Saving a list to the cache is more involved than it needs to be. It goes through a temporary file and a rename, which can leave stray files behind and can make a save fail. Saving should write the key's data file directly, overwrite any earlier entry for that key, and leave nothing else in the cache directory.

Right now the save method creates the cache directory and writes the serialized bytes to a file named with the key in hex plus ".tmp", using a FileOutputStream. It then calls renameTo onto the matching ".dat" file and throws an IOException if the rename reports failure. If the write throws, the ".tmp" file stays in the directory. renameTo also reports failure only through its return value, so on a filesystem that will not replace an existing target, a second save of the same key probably fails.

I'll write the bytes straight to the ".dat" path with Files.write. That call creates the file or truncates an existing one, and it closes its own stream, so the manual try/finally and the FileOutputStream import go away. java.nio.file.Files is already imported, so it is probably in use elsewhere in this class. The target Android API level still needs a check that it supports it. Writing in place does give up the old write-then-swap step. I need to check that the read path fails cleanly on a truncated ".dat" rather than returning half a list. A test should save the same key twice and read back the second value. It should also confirm that the directory holds only ".dat" files afterwards.